In the nearby-groups list request, the method's last location-related parameter is named `group_address`, but its value is sent as the "distance" form field. The name misleads anyone reading or calling the method. It should say what it carries, with no change to what gets sent.

Right now `getFujinGrouplist` takes `group_longitude`, `group_latitude` and `group_address`, and it puts `group_address` into the request map under the key "distance". A comment has to explain that mismatch. The name hides what the server actually receives, and the next person could easily pass a street address there. I'll rename the parameter to `distance` so the signature matches the form field, and cut the comment down to the one useful note: every caller here passes "". I prefer this to renaming the map key, because the key is what the server expects, so it must stay "distance".

This is a pure rename of a positional Java parameter. Callers pass values by position, so they need no edits. The map contents, pageNo/pageSize handling and the call to `postgetFujinGrouplist` stay the same. Whether any caller should send a real distance rather than "" still needs a look. A request-building test, if one exists, should check that the value passed in lands under "distance".